Editing relaunch commands crashes with a StringIndexOutOfBoundsException when the last line of hex bytes has no trailing space or has fewer than eight bytes. Such a short last line should be accepted, with its missing bytes filled with zeros, instead of throwing.

The loop walks hexBytesIn in fixed 24-character slices, which is eight bytes of "XX " each. It stops cleanly when stringPtr reaches the end of the string. But if any text is left, it always takes substring(stringPtr, stringPtr + 24). A final line with no trailing space, or with fewer bytes, is shorter than 24 characters, so substring throws. The comment admits this. Later code already zero-fills when input runs out, so the simplest fix is to clamp the end index to hexBytesIn.length(). That way the last slice is taken as far as it goes. I prefer this to padding the string, because padding would add tokens that isHexString would have to accept.

isHexString splits on spaces and requires every token to be at least two characters long. A short slice with no trailing space still splits into clean tokens, so it passes. I need to update its comment, since only a full slice ends in a space. I also need to check that hexStringToByteArray(hexByte, 8) handles fewer than eight tokens by zero-filling and does not return null. Tests should cover a final line of exactly eight bytes with no trailing space, a final line of fewer bytes, and input that already ends exactly on a 24-character boundary.